Auth initialization and session startup misbehave under concurrency and on failure. If the first `init` call throws, for example because the context is null, every later call just logs "Already initialized" and returns, so the component can never recover. While a session is being established, every other synchronized call, such as `getCurrentUser`, blocks until the whole network auth finishes. Listeners can also be added or removed while events are being delivered to them from other threads. Initialization should be retryable after a failure, auth should not stall unrelated calls, and listener delivery should be robust.

Today `init` sets `initialized = true` before it validates anything, and the comment says so outright: a later call returns early even if this one threw. If the context is null, the `IllegalArgumentException` escapes, and the object is left marked as initialized with no session ever started. I want the flag set only once the work has succeeded, after `initSession(context)` returns. Then a failed attempt leaves the flag false and the caller can try again. The "Already initialized" check itself stays as it is. Whether `init` is entered under a lock that keeps two callers from both passing the check still needs a look at its signature, though that guarantee isn't changed here.

`startSessionInternal` is a synchronized method that submits `startAuthTask` and then calls `sessionFuture.get()` while still holding the monitor. Any other synchronized method, such as `getCurrentUser`, `addAuthListener` or `removeAuthListener`, waits for the entire auth round trip. The fix is to hold the monitor only for the check-and-set of `sessionStarted` and the submit, capture the future in a local, and release the lock before blocking. When the result arrives, I take the monitor again just to publish `currentUser`, and I log from the local `user` instead of rereading the field. The early-return semantics stay intact because `sessionStarted` is still set before the submit, and `startSessionSync` can still wait on the published `sessionFuture`. The javadoc has to change to say the wait no longer happens under the monitor.

Once the wait moves outside the lock, listener iteration matters more, because callbacks can run at the same time as registration. The startup-duration callback and `onAuthEvent` both iterate `listeners` directly from whatever thread fires them. A concurrent `add` or `remove` could then produce a `ConcurrentModificationException` or a skipped listener. I guard mutation with `synchronized (listeners)` in `addAuthListener` and `removeAuthListener`. On the dispatch side I copy into an `ArrayList` snapshot under the same lock and call listeners outside it, so a listener that registers or unregisters from inside its callback cannot deadlock or trip the iterator. I could switch the field to a copy-on-write list instead, but that changes the declaration and every use of it. Snapshotting at the few dispatch sites is local and keeps mutation rare and cheap.

The `onError` dispatch in the failure path is different: it iterates under `synchronized (this)`. Because add and remove are synchronized methods, that also excludes them. It does mean `onError` callbacks run while holding the object monitor, which is worth keeping in mind if a listener calls back into synchronized methods from another thread.

There are some edge cases to think through. `addAuthListener` checks `currentUser` right after adding, and that check runs under `this`, so it sees the value published under the same monitor. A listener added while auth is in flight gets no immediate callback. It should still get the later notification, which is probably what `notifyUserReady` handles. `lastException`, `uid` and `sessionToken` are still touched outside the monitor in the success and failure paths, and I'm not changing that here.

Tests should pin down four things. A null-context `init` throws, and a second `init` with a valid context proceeds instead of logging "Already initialized". `getCurrentUser` returns promptly while `startAuthTask` is blocked on a latch. Concurrent `startSessionInternal` callers run the task only once. Adding or removing listeners from another thread, or from within a callback, during `onAuthEvent` dispatch throws nothing and delivers to the snapshot taken at dispatch time.